The Valdatro screen still sends its procedure request through the old service manager, while the other onboard screens are moving to one shared request entry point. Also, when the video leaves its inline container, the keyboard can stay open. The screen should use the shared requests and close the keyboard.

Today the procedure load's SpinnerRequestListener submits through getBaseActivity().getServiceManager().getValdatroProcedure(this). Other screens, such as safety drills, welcome meetings, QR code helper and travel mates, are being pointed at getOnboardRequests(), so this fragment should do the same. The call keeps its name, getValdatroProcedure, and still passes the listener, so only the object it is called on changes. I still need to confirm that the activity's onboard requests expose that method with the same listener type.

In the video handling, when videoWebView has a parent other than webViewContainer, the code focuses that parent and then calls restoreFocus(). What we want there is to close the keyboard, matching the passcode screens that now use KeyboardUtils.hideKeyboard. So I replace that call with hideKeyboard(), which I still need to check is available to this fragment. The requestFocus on the parent stays the same. The case where the video is still inside webViewContainer is not touched. A test should check that the keyboard is hidden once the video is moved out of the container, and that the procedure request goes through the onboard requests.